When loading the next page of the "Zhuge said" list fails, whether from a network error, a non-success response code or a response that cannot be parsed, the page counter stays advanced. The next load-more then skips a page and users silently miss entries. A failed page should be retried on the next attempt. Separately, a late response arriving after the fragment's views are gone should be ignored instead of crashing.

The request callback in ZhugeSaidFragment handles three failure paths. onError hides the loading image and ends the refresh. handleResponse shows a toast for a non-success message, and its catch block shows "解析失败". None of these paths touches pageIndex. It is probably incremented before the request goes out for load-more, so after any failure the counter points one page too far and that page is never fetched. I want each failure path to step pageIndex back, guarded by pageIndex > 0 so it can't go negative, for example on a refresh that requested page 0. In onError the decrement has to come before the early-return guard so it still happens when the fragment is detached. Otherwise the counter would be wrong when the user comes back. I'd rather roll back on failure than move the increment into the success branch, since I haven't checked where it happens, and a rollback keeps the change local to this callback.

The existing guards check only getActivity(). The activity can be alive while the fragment's views have been released, which leaves refresh_zhuge_say null. So both callbacks should also return early when it is null. A test should fail a page-2 load via error, bad code and malformed JSON, then assert that the next request asks for page 2 again and that pageIndex never drops below zero.